The HTTP request helper has two small leftovers to clean up. The POST body is copied through a throwaway buffer that gives back the same bytes. The no-network check compares against a hard-coded "none" string. The request code should be simpler and should stay in step with how network type is reported elsewhere.

When building the POST body, HttpRequestExt encodes postContent as UTF-8, writes those bytes into a ByteArrayOutputStream, and reads them straight back with toByteArray before closing the stream. The result is identical to the getBytes output, so the copy only adds an allocation and an extra possible exception inside the try. I'll keep the getBytes call and its catch, which still print the error and leave data null on failure. Once the stream is gone, the java.io.ByteArrayOutputStream import is unused and can go too.

In execute, the "no network" branch compares the result of SystemUtils.getNetworkSubType() against the literal "none". I'd rather compare against a named constant, SystemUtils.TYPE_NONE, so the value lives next to the method that returns it. That constant has to exist in SystemUtils with the value "none", and it's worth checking other callers for the same literal. A test should confirm the POST body bytes are unchanged and that the net-break callback still fires when the sub-type is none.